The test editCompanyAndBusinessImages mixes its two image flows. The company logo picture is added and a gallery-pick answer returning it is registered before anything else runs. So when the business photos step later picks from the gallery, the logo is already there, and the test expects two uploaded images when only one business photo was meant to be added. A pass does not show that the business photo flow uploads exactly the picture intended. Each flow should see and check only its own image.

Right now the test registers the logo picture and an ACTION_PICK answer returning its Uri at the very start. It then edits the company: new name, logo from the gallery, save, and it waits for "Gómez & Hijos". Only after that does it add the "shop" picture, open menu_action_edit_photo, tap btn_add_photos, choose the gallery option and wait for the recycler_photos adapter to reach a count of 2. The 2 probably comes from the logo picture still being available to the gallery step, or from the earlier pick answer still applying. Either way the business-image assertion depends on state left over from the logo step, so it cannot tell a correct single upload from an accidental extra one.

I want to reverse the order rather than clean up state between the steps. The business photos step comes first, when "shop" is the only picture added, so the count should be exactly 1. Only then do I add the logo picture and register the ACTION_PICK answer, just before tapping ibtn_edit_profile_edit_company, so the answer serves the logo pick alone.

This works because btn_next probably returns to the edit-profile screen, where ibtn_edit_profile_edit_company is still reachable. I still need to confirm that. The permission grant, opening the profile and waiting for "Gómez Bienes Raíces" stay ahead of both steps. The final btn_save_edit_profile and the wait for Encuentra24MainActivity stay where they are. The test should pin down that the photo recycler holds exactly one item from the gallery, and that the company name change still shows after saving with the logo.